The chat-other-single screen's binding still checks field ids against the separate BR2 constants class instead of the app's own BR class. The project should use one consistent set of binding ids, so that title include changes are recognised by the same ids everywhere.

Right now ActivityChatOtherSingleBindingImpl imports app.binding.BR2. In onChangeIncludeTitle it sets dirty flag 0x1 only when fieldId equals BR2._all. The ids passed in come from whatever BR class the data binding runtime uses. If that is com.belmera.muningge.BR and BR2 probably holds different numbers, a full change of the title include might never mark the flag, and the title would then not rebind. Sibling bindings such as ActivityChatOtherBindingImpl and ItemLunpanBindingImpl are moving to com.belmera.muningge.BR at the same time.

I'll swap the import and compare against BR._all. Both files are changing the same way, so keeping the existing BR2 and fixing its values instead would leave two id tables in use. Other files still importing BR2 probably need the same swap; I'll search for them. A test should invalidate the included title binding with the _all field id and then check that the parent has pending bindings.